Once a text sticker is placed on the card, its text can no longer be changed. The only way to fix a typo is to clear the sticker, type it again, choose the colour and style again, and drag it back into place. Double-tapping a sticker should reopen the text editor with that sticker's text and colour filled in. Confirming the edit should redraw the sticker where it stood, leave the other stickers alone, and keep the sticker order, so that clearing the last sticker still removes the most recently added one.

Today PhotoSortrView keeps two parallel lists, one of bitmaps and one of positions. It draws each bitmap at its position and drags whichever sticker is touched. addImages always appends EditCustomcard.bmp centred on the layer. removeImage() drops the last sticker, and removeImage(int) drops one by list index. Nothing reacts to a double tap. A sticker also carries no link back to the text style it was drawn from, so even if something did react, the editor could not be refilled.

The fix needs each sticker to remember the number its style is stored under. That is EditCustomcard.textprefnum at the moment it is added. A GestureDetector can then turn a double tap on a sticker into an edit of that key. When the re-edited bitmap comes back, it should go into the same index and position rather than being appended and centred. I considered keeping the old sticker in place and swapping only its bitmap. I prefer removing it by key and remembering its index and position, because the editor's existing flow already ends in addImages. That means removeImage(int) takes a key instead of an index, and a private remove(index) does the list work for all three lists. I still need to check every caller of removeImage(int) for that change of meaning.

The EditCustomcard side needs care. If a re-edit is cancelled, the flag marking a double edit must not leak into the next new sticker. Otherwise a fresh text would be slotted into a stale place. So the path that starts a new sticker resets doubleedit to false. addImages also clears it, together with the remembered position, once it has been used.

For the test I first split the existing ink() helper. layer() draws the sticker view into a bitmap, pixels() returns that bitmap's pixels row by row, and ink() keeps its inked-count and leftmost-x result on top of layer(). Pixel arrays let me compare regions exactly.

The test adds a red "One", drags it 80 pixels up from the centre, then adds "Two", which lands centred. I take split as the row at cy - 50 times the width. This assumes the stickers are short enough that "One" sits above that row and "Two" below it. The sizes are probably small enough, but the split depends on them. The double tap is two DOWN/UP pairs with the main looper idled 100 ms after each. That should fall within the detector's double-tap window while letting its handler run.

After the double tap, the test checks that rel_edit is visible, the layer is gone, and the editor holds "One" in red. It then sets "Changed" and confirms. Above the split the pixels must differ and still contain ink, so the sticker came back in its old place. Below the split they must be identical, so "Two" is untouched. Finally it adds "Three", checks that the picture changes, clicks img_clear and expects exactly the two-sticker picture again. That pins down that the re-edited sticker kept its slot instead of becoming the last one.